The location-attach view keeps its chosen location provider in a private field whose name carries a typo, so it reads as "providerMame". That makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and the view's behaviour must stay exactly as it is.

The view stores the best provider it finds in the private string field providerMame. That field starts empty. The provider-selection code assigns it the provider that gave the best last known fix. setLocationListener checks that it is non-empty before registering a TCLocationListener with requestLocationUpdates, using 10000 ms and 15 m. getMyLocation checks the same emptiness before calling getLastKnownLocation, and otherwise returns null. The only problem is the misspelling. Anyone grepping for "providerName" misses the field, and the doc comment next to it describes a provider name the identifier doesn't match.

I'll rename the field to providerName and touch every reference: the declaration, the assignment from bestProvider, and both uses in setLocationListener and getMyLocation. Each use becomes two changes, the emptiness check and the call argument. The field is private, so the references should all be in this class, but I'll still search the project for the old spelling, including reflection or resource uses, before calling it done. Behaviour doesn't change, including the empty-string default. No new test is needed. Building the module confirms that no stale reference is left.